The action type for the station list, map area, current location and filters goes by the unclear name `StationAction2`. Readers confuse it with `StationAction` and can't tell what it covers. It should be renamed to `StationListAction` everywhere it is used: the station reducer, the map binding, and the tests that set location or reset filters. Behaviour should not change at all.

`StationAction2` is a sealed action family that `reduceStationState` takes as its message and matches case by case: `ChangeCurrentLocation`, `ChangeArea`, `GetStations` and the rest. The map binding dispatches `ChangeCurrentLocation`, `ChangeArea` and `ChangeFilterArea`. The tests drive the app through `app.sendError` with `ChangeCurrentLocation` and `ResetFilter`. The trailing "2" says nothing about what the family holds, and it sits right next to `StationAction`, which `bindStationMap` also imports. I want a name that states its scope, so I'm defining the type as `StationListAction` with the same members. That includes the companion `ChangeFilterArea` alias for `GetStations`, the object actions, and the protected constructors.

This is a pure rename, so each reference moves to the new name with no aliasing and no deprecated shim. Keeping the old name around would just prolong the confusion. The compiler finds every stale use. In this test file that means the import and the two `ChangeCurrentLocation` calls that place the user at Bratislava and at 0,0. The other users probably need a search of the project too. The existing tests are the check: the main screen, station detail and filter tests should pass with only their references renamed, which shows the reducer still routes the cases they send.